On the accident/fire check step of the evaluation workflow, submitting crashes the app when no evaluation result is held yet. When no evaluation record is present, submitting should go ahead without crashing. Today the user loses their input and the workflow breaks.

Right now CheckResultPz builds its request params by calling MyApplication.getInstance().getEvaluateResult().getAid() with no check. If the app-wide evaluation result has not been set when this step submits, getEvaluateResult() returns null. The getAid() call then throws a NullPointerException and the fragment crashes. That can probably happen after process restoration or when the step is reached before a result is stored, though the exact path still needs a look. The rest of the params, isacc and isburn taken from the radio groups, do not depend on that object.

The smallest fix is to put "aid" into the map only when getEvaluateResult() is non-null, and keep the rest of the map the same. I'd rather not substitute an empty string, because that would send a bogus record number. Whether the server accepts a request without aid is a separate question. A test should confirm that submitting with a null evaluation result no longer throws and that aid is omitted. It should also confirm that aid is still sent when the result exists.